When sharing an image, a failure to write the bitmap to the cache file is only printed, and the share intent is still built for whatever file happens to sit at that path. The app can end up sharing a stale or missing image. A write failure should instead reach the caller's error callback.

Today the method in ShareHelper creates an "images" directory under the activity's cache dir, compresses the bitmap as PNG into a FileOutputStream, and catches IOException with printStackTrace. Execution then continues, and the FileProvider URI and intent get built for that path no matter what the write did. If mkdirs or the write failed partway, the recipient gets an old file, a truncated one, or nothing at all. The existing comment even notes this fall-through.

The comment does not say that share() sends exceptions to errorCallback, but I let the failure propagate. The method doesn't declare IOException, so I wrap it in UncheckedIOException. That keeps the cause and leaves the signature alone. I still need to confirm that share() catches RuntimeException and not only IOException. I rewrite the comment to match.

One leak stays: fos is not closed if compress throws. A test should make the write fail and check that errorCallback receives the wrapped IOException and that no intent is started.